The second parameter of `toUse` in the service package adapter is named `i`. The name says nothing about what the number means, which is whether the user tapped the whole row or the use label. The doc comment has to explain it, and readers of the branches keep checking back. Please give the parameter a name that states its meaning and keep the comment in step with it. The routing of any tap must not change.

Today `toUse(ServiceItemBean bean, int i)` branches on `PRODUCT_CHILD_TYPE`. For 56741002 it calls `toPickCar` when `i == 0` and otherwise `toPickCarOrder`. For the group that includes 56741013 and 56741014, `i == 0` sends the tap to `toJiuyuanOrder`. Type 56741004 ignores the value. The comment above the method already says 0 is a whole-row tap and 1 is a use-label tap, and it warns that the two callback pairs are mapped in opposite orders. That trap is easy to miss when the branches only say `i == 0`.

The smallest fix is to rename the parameter to `tapTarget` and update both mentions in the doc comment. I am not adding constants or an enum. That would change the method's signature, and the call sites, which probably pass literal 0 and 1, would then need edits for little gain in one private method. I am also not reordering the Jiuyuan branch, because the opposite mapping is existing behaviour and not part of this task.

Since the method is private and Java binds arguments by position, callers need no changes. The comparisons stay `== 0` with the same else paths, so a value other than 0 or 1 still falls to the else branch as before. A quick check that a row tap and a label tap on 56741002 still reach `toPickCar` and `toPickCarOrder` respectively is enough.